The avatar upload test in ProfileActivityTest assumes the uploaded photo URL starts with the mock server's base URL followed by "ctjl/file/...". That breaks whenever the URL has a different prefix or host layout. The test should check only the meaningful part of the path and still verify the stored bytes.

After the teacher's photo appears in the repository, the test asserts the URL starts with Host.server().url() + "ctjl/file/" + companyId + "/img/avatar/". It then cuts the base URL plus "ctjl/" off the URL to build an OSS key and looks up store.oss.objects.get(key). So the test is tied to one exact URL shape. If the upload endpoint or the OSS URL scheme changes, for example a different host or a missing "ctjl/" segment, both the assertion and the key substring fail, even though the upload itself works.

I'll relax the check to url.contains("/file/" + companyId + "/img/avatar/"). For the byte comparison I'll have the mock store resolve the object from the full URL through a lookup helper. That helper probably needs adding or confirming on the store's oss object. The test still pins down three things: the company and avatar path segment, that the stored bytes equal the picture file, and that the teacher record's photo url equals the returned URL.